The editor tests only check which bitmap an ImageView holds, not where or at what proportions it is drawn. So a cropped 4:5 photo could be stretched on screen, a frame could miss the photo's edge, or a saved image could carry a white band, and no test would fail. The tests should catch all three.

The test base class has `shown(ImageView)`, which returns the bitmap behind the view's BitmapDrawable. That says what is displayed, not where. The editor tests want to assert the on-screen geometry: that the cropped photo is drawn at 4:5 in the zoom view, and that a picked frame's border falls on the photo's edge in the editor bitmap. For that I need the rectangle the image occupies in the view's own coordinates. The simplest source of truth is the view itself. I take the drawable's bounds and map them through `getImageMatrix()`, rather than recomputing the scale type's layout by hand in each test.

Because the layout and image matrix may only settle after queued main-looper work, the helper first idles the main looper. That way it reads a current matrix. It assumes a drawable is present, so callers should wait until `shown` is non-null. The editor tests then check the drawn rectangle's 4:5 ratio within a tolerance. They also check that the gold frame pixel lies just inside `photo.left` at its vertical centre, and that the saved PNG is exactly 4:5 with red and blue photo pixels at opposite corners.